The file entry and step output models are being reworked for typed serialization, and the fix agent has to keep working against them. A file entry's relative location now comes from its path rather than its name, and a step's JSON payload from its value rather than its json field. Until the agent follows, the build breaks. After that, generated files must still land at their relative paths under the work directory, and entries that resolve outside it must still be skipped. Build scripts in subdirectories must still trigger the Gradle wrapper copy, and build output must still be reported when a build step fails.

Today the agent reads `entry.name` for four things: the work-directory containment check, the warning for skipped entries, the directory-creation step, and the `FILE_WRITE` step's `path` param. `copyGradleWrapperIfNeeded` also uses `name` when it looks for `build.gradle.kts`, `build.gradle` or `gradlew` suffixes. When it extracts build output, it reads `stdout` and `exitCode` from `output.json` on a failure's `partialOutput`, and only `stdout` on the step output stored in the result context. The surrounding work moves responses off untyped `mapOf(...)` payloads onto `JsonObject` and typed models. That probably brings renamed members on `FileEntry` and on the step output type, so these references stop compiling.

I follow the new names instead of adding a compatibility alias. The value was always a relative path, not a bare file name; the comment about matching "app/build.gradle.kts" already treats it that way. Keeping two names for one field would invite exactly the drift that matters here. What matters most is consistency. The containment check, the directory step and the write path must all read the same field. If one of them used a different field, a file could be written somewhere the check never looked at.

The behaviour stays as it is. Root-level files still need no extra directory step. The `endsWith` matching still catches build scripts and wrappers in subdirectories. The fallback order for build output stays the same: `rawResponse` first, then `stdout` from the JSON payload, then the exit-code message with "unknown" when it is missing, and "Build failed" or "Build failed (no step result)" for the context path. Other callers that build `FileEntry` instances or read step output JSON probably need the same rename, and I still need to look for them across the project.

Tests should cover several cases. Nested entries must produce write steps whose `path` is `workDir` joined with the entry path, plus the matching parent-directory steps. An entry that escapes the work directory must be skipped and produce no write step. A build script under a subdirectory must still trigger the wrapper copy, and a present `gradlew` must suppress it. A failed build step whose output has only `stdout` in its value, or only `exitCode`, must give the expected message.